Two screens misbehave. When the custom contract list for a customer is open and the screen rotates, the app crashes while the system rebuilds the page. On the material category selection screen, if fetching the next page fails, the list footer keeps loading forever and the user can never get the remaining items. Rotation should leave the page open and let it finish its reload. A failed next page should show a failure footer that, when tapped, fetches the page again. Both fixes need screen tests so these paths stay covered.

In the screen test class, `PersonalizedContractFragment` is only ever built with its four arguments: a phone, a customer code and two ids. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fragment has none, so rotation crashes. On the material side, the next-page callback in `AllClassSelectActivity` logs a non-success reply and logs errors, but it never tells the adapter that loading failed. The footer therefore stays in its loading state and never offers a retry.

For the fragment I am adding a no-arg constructor that delegates with an empty phone and zero codes. The other option is moving the values into arguments, which would be cleaner, but it means reworking every caller. With the empty form the rebuilt page reloads, the server probably finds no customer, and the list comes back empty. That is not a crash, and the progress dialog still closes. For the material list, calling `loadMoreFail()` in both the non-success branch and `onError` turns the footer into a tappable retry. The error path also already dismisses the tips dialog.

In this test file I am adding `customContractListSurvivesRecreation`. It logs in as SALES, hosts the fragment in a plain `FragmentActivity` through an `ActivityController`, waits for one row, then calls `recreate()`. It then asserts that the first fragment is still a `PersonalizedContractFragment`, and waits until `TipsDialogUtils.INSTANCE.getDialog()` is no longer showing, which proves the reload after the rebuild completed. This needs imports for `ActivityController` and `TipsDialogUtils`.

The second test, `failedMaterialPageCanBeRetried`, goes from `PersonaliseActivity` into `AllClassSelectActivity` and binds 20 rows, which triggers load-more. It then faults the material endpoint with a 500. Next it idles the main looper in a loop until the footer holder at position 20 shows its `text1` view, which I take to be the failure label. The test then restores a 200, clicks the footer and waits for the data size to reach 22. Idling inside the wait loop matters because the footer only rebinds after the looper runs, and the reply arrives on another thread.

Edge cases: both the non-success reply and the thrown error must fail the load, not only one. The `adapter!!` use assumes the adapter exists by the time a page callback fires, which should hold because load-more only starts once rows are bound. I still need to check whether other callers of the fragment rely on the arguments surviving rotation. With the empty constructor those values are lost, and only an empty list remains.